When I scroll to the bottom of the popular-area results, the same next page can be requested several times, and the list fills with duplicate entries. The list should load each page only once. If a page fails to load, it should still be possible to retry it by scrolling again.

Right now the scroll listener in PopularAreaResult checks `recyclerView.canScrollVertically(130)`. Whenever `nextPageURL` is non-null, it posts a runnable that calls `getNextData(nextPageURL)` after 500 ms. The field is only updated when a response arrives. So every scroll event at the bottom during that delay, and while the request is in flight, posts another request for the same URL. The runnable also reads the field when it runs rather than when it is posted.

I'll copy the URL into a local when posting and clear `nextPageURL` straight away. Later scroll events then find null and post nothing, which keeps the existing null check as the gate instead of adding a separate loading flag. The catch is that a failed response, or the branch where the existing `if` doesn't run, would leave the field null and end paging for good. So in that else branch and in `onFailure` I restore `nextPageURL` to `pageUrl`. I assume `getNextData` keeps its parameter named `pageUrl`; that needs a check. CategoryActivity has the same race and gets the same fix. A test should show that repeated bottom scrolls produce one request per page, and that a failure lets the same URL be retried.